The registration code screen can crash when the user leaves it while work is still pending. Once the view is torn down, two things can still touch the view binding after it is gone. One is the auto-submit that fires shortly after an SMS code is read. The other is an error or exception result from the server arriving late, along with the error snackbar it triggers. The same auto-submit problem exists on the OTP screen. These late callbacks should quietly do nothing when the screen's view no longer exists, instead of crashing the app.

When an SMS code is matched, the fragment splits it across the six code fields with a fade animation. It then posts a Handler callback 350 ms later that calls `binding.btnSendCode.callOnClick()`. In the result handling for the two requests, the `DefaultResult.Error` and `DefaultResult.Exception` branches do UI work. They call `MovieUtils.setButtonUnSelected(binding.btnSendCode)` and launch a `CoroutineScope(Dispatchers.Main)` coroutine that shows `showErrorSnackbar(..., binding.root)`. `binding` is presumably the non-null accessor over `_binding`, which is cleared when the view is destroyed. If the user navigates away within the 350 ms window, or before a response comes back, these calls dereference a null binding and crash. The detached `CoroutineScope` and the raw `Handler` are not tied to the view lifecycle, so nothing cancels them.

The narrow fix is to read `_binding` nullably at each of those points and skip the UI work when it is null. That means `_binding?.btnSendCode?.callOnClick()` in the delayed post, and `_binding?.let { ... }` around the button reset and each snackbar. The larger alternatives are moving these coroutines onto `viewLifecycleOwner.lifecycleScope` or removing the Handler callback in `onDestroyView`. Either would be cleaner, but it would change the structure of several result branches and the cancellation behaviour of the loading flow. I want a minimal change that stops the crash without changing what happens when the view is alive. Hiding the loading indicator stays outside the guard, so it still runs as before. I'm leaving the `requireActivity()` calls alone here. That path probably deserves a separate look, because it can also throw once the fragment is detached.

The OTP fragment posts the same 350 ms delayed click on `binding.btnSendCode`, so it gets the same nullable access. Other `binding` uses in both fragments that run inside asynchronous callbacks probably need a similar check. The success branches, which I am not touching, still need a look.

A test should cover this sequence: trigger the SMS auto-fill, destroy the fragment's view before 350 ms pass, and advance the main looper. It should assert that there is no crash and no click is delivered. Likewise, deliver an Error or Exception result after the view is destroyed and confirm nothing throws on the binding access. With the view alive, the button should still reset and the snackbar should still appear.